The HUD and status classes keep a reference to the input multiplexer in a protected field called wifiState. That name is misleading. The object comes from TelloApp's getInputHandler(), and what it answers is input and flight-control state: the active autopilot, heading offset, controller battery, student mode, mission and stick controls. It has nothing to do with Wi-Fi. Anyone reading FlightHudPresenter or the eye-view binding assumes it is a connection-status object. The field should be named after what it actually is. Behaviour must not change at all.

DroneStatusBase declares `protected InputMuxer wifiState` and assigns it in initialize() from `TelloApp.getInstance().getInputHandler()`. Every subclass then reads flight-mode and input data through that name. In FlightHudPresenter this covers several places:
- isHeadingSet() and getHeadingOffset() feed the home-heading indicator.
- getAutopilot() is used for the POI/phone direction choice, for the follow/RTH/manual mode flags in onStatusChanged, for the debug text, and for view.setAutopilot.
- isFlightActive() gates the mode flags and the debug autopilot name.
- getStatus(false) supplies the debug StickControl dump.

None of this is Wi-Fi state. The name probably predates the muxer and now sends readers the wrong way.

I'll rename the field to inputHandler, which matches the getter it is assigned from. A broader option would be to rename InputMuxer itself, or to replace the field with calls to TelloApp.getInstance().getInputHandler() at each use. Both are larger changes that touch more than naming. The field exists so the reference is taken once in initialize(), so I keep that structure and change only the identifier.

Because the field is protected and lives in the base class, every subclass that touches it must be updated together. That covers at least FlightHudPresenter and EyeViewsBinder, plus the base class's own uses in the battery handling, loadFlightData and the mission status text. I'll search the project for any remaining `wifiState` references, including comments. The EyeViewsBinder comment mentions it by name and needs the same update. Since this is a pure rename, the compiler will catch any use I miss.

I am deliberately leaving the existing behaviour alone. The debug path still dereferences getAutopilot() without a null check when a flight is active. The battery thresholds, the 101-and-above "OK" case and the less-than-10 low flag are untouched. Tests don't need new assertions. Existing HUD and mode-flag tests, such as Pano360 setting followModeActive and RTH setting rthActive, should pass unchanged, along with the home heading showing 0 when no heading is set. A clean build with no lingering wifiState symbol is the real check.